Configuration lookups by domain ignore the domain entirely. Asking for a key as seen from a domain returns the same value as the plain settings-file lookup, so the per-domain attributes stored as DomainAttribute records have no effect. That means a domain, or the root domain "/", cannot override an application setting. The wanted behaviour is that a domain's own attribute wins, then the root domain's attribute, and only then the settings file and its system-property override. Reloading the configuration should pick up the stored attributes once the data layer is running.

Today SystemConfigManager only holds the Properties read from the settings file. getConfigValue(key, domainId) simply delegates to getConfigValue(key) and discards the domain. init() reads the file and swaps in the new Properties, throwing ConfigException when the file is missing or unreadable. Nothing reads the DomainAttribute records, so domain attributes and root-domain attributes can never take effect.

I'll keep a second volatile field: a map from domain id to that domain's key/value map. init() builds a fresh map and assigns it in one step, the same way it already swaps settings, so readers never see a half-built map. I'd rather load every DomainAttribute once than query the database on each lookup. These lookups are probably frequent, and the data changes only when the configuration is reloaded. Each record gives parentId as the domain, plus key and value. The lookup checks the requested domain first, then the root "/", then falls back to the file value. I use containsKey rather than a null check, so that an attribute stored with a null value still counts as set and takes precedence.

The main edge case is start-up order. init() may run before the entity definitions are loaded, so I guard the load with EntityDefModel.getLatestEntityDefinition("DomainAttribute") != null. When the definition is absent, the previous domainAttributes stay in place; on first start that is the empty map. This is probably why init() has to be called again after the data layer starts; the start-up sequence still needs a look to confirm that. Because findEntities throws DataException, init() now declares DataException, and the file errors keep their codes CONF001 and CONF002 but use that type too. Every caller that catches ConfigException from init() has to be checked and updated. A null domainId just finds no entry and falls through to the root domain.

A test should save a DomainAttribute for some domain and one for "/" with the same key and re-run init(). It should then check that the domain sees its own value, that a different domain sees the root value, and that a key with no attributes still returns the settings-file value. Without an attribute, a system property for the same key should still win over the file. A further check: the same setup should behave the same, without errors, when init() runs before the DomainAttribute definition exists.